The record-time observer for the remote recorder screen does not build against the rest of the project. It refers to a time formatter and a shared "first value received" flag by types and packages that do not match what the other recorder and comment-editor code now use, so the label formatting and the histogram gating cannot be wired up. I want this observer to use the same time formatter as the rest of the app and the same shared boolean holder its creator passes in. The label text, histogram refresh rules and constructor order should stay exactly as they are.

Today the observer takes the fragment, a shared first-received flag and the record room. On every value it casts the value to Long, writes the formatted time into the record-time label, and then checks whether the flag is set or the time is not positive before going through the anchor logic. After that it sets the flag and loads histogram data from the room, using the histogram view's cell duration. The flag's type is an ExpandedState with a `value` field, and the formatter is imported from a `format` package. Neither matches the rest of the code: the review editor helper is also being pointed at `timeformat.TimeFormatter`, so that package is probably the one formatter everyone should share.

For the flag, the creator is probably Kotlin code that keeps a mutable boolean captured by the observer. The standard holder for that is `kotlin.jvm.internal.Ref.BooleanRef`, which exposes `element`. I could write a custom wrapper or an AtomicBoolean instead, but then the caller would need to change as well. Using BooleanRef lets the observer share state with whatever already holds the flag, without another adapter. So the field, the local copy in `onChanged` and the constructor parameter all take BooleanRef, and each read or write of `value` becomes `element`. Any other place that builds this observer with an ExpandedState still needs a look.

This is a type and import alignment only. I am not touching the gating condition, the 2000 ms margin, the order in which the flag is set relative to loading data, or the Long cast. A test should check that the label shows the formatted time for each value. It should also check that the first positive value sets `element` to true and still reaches `setData`, and that the caller's BooleanRef is the same object the observer mutates.